In the card-swipe callback, the back cards' scale formula is written out twice in each branch of the swipe handling, once for the X scale and once for Y. The duplication makes the code harder to read. It also makes it easy for the two axes to drift apart if someone edits one and forgets the other. The cards should keep scaling and moving exactly as they do now, with the expression kept in one place per loop.

During a swipe, both branches loop over the children behind the front card. For each child they compute trans as childCount - position - 1. They then set scaleX and scaleY to 1 - 0.1f * trans + 0.1f * Math.abs(ratio), typing that expression out in full for each axis. Translation Y is set to (trans - Math.abs(ratio)) times the measured height over 14. Because the scale is repeated, both axes depend on two copies staying identical. This is a readability and consistency fix, not a behaviour fix.

I'll compute the scale once into a local float in each loop and pass it to both setters. That gives the same value for each axis and evaluates Math.abs(ratio) one fewer time. I'm keeping the two branches as they are rather than merging them, because the first branch has extra surrounding logic that I don't want to touch in a tidy-up. The translation line stays unchanged. No test should notice any difference. A check that scaleX equals scaleY and still follows the same formula for each back card at a given ratio would confirm that nothing changed.